The Applications tree in the IDE main window falls short of the standard application navigator in two ways. When a New Gallery wizard, such as Create JSP Tag Library, adds a file to a project, that file should appear under the project while the node the user had selected stays selected. Right-clicking a node should also offer the menu items that extensions register with the application navigator, such as the offline database's Edit on a `.generate` file. Users rely on both behaviours, and both need tests that exercise the real UI.

The main-window tests start the IDE with `WindowUser.start()`, open fixture projects with `openProject`, and drive the window through menus, dialogs and tree paths. The existing tests check which project is active and which element the window's context holds. Nothing yet checks how the tree reacts when a project's content changes underneath it, or what its popup menu contains. The tree probably doesn't refresh a project node when a wizard adds a file, or rebuilds it in a way that drops the selection. Its context menu probably doesn't consult the listeners that extensions register for the application navigator. Both causes still need a look in the tree code itself.

I want the tests to go through the real paths rather than calling the model directly. For the first test, I select `Shop.java` in the Tags project, run File > New > JSP Tag Library, step past two pages, fill "Short Name:" with "shop", and finish. I then assert two things: that `shop.tld` is reachable under Tags.jpr, and that the first `JTree` in the window still has `Shop.java` as the last component of its selection path. Adding the file to the project programmatically would skip the wizard's own way of updating project content, which is exactly what I need to cover.

For the second test, I need a valid `.generate` file in the Gen project. I create the `GenerateDeploymentNode` through `NodeFactory.findOrCreate`, give it a `GenerateDescriptor` with an empty `DBObjectID` array, and save it. I then uncache it so that File > Open... reads it back from disk the way a user's file would be read. I take the menu label and dialog title from `OfflineDBArb` instead of hard-coding text, so the test follows whatever strings that extension actually registers. Pressing Cancel and waiting for the dialog to close keeps the test from changing anything.

This needs imports for `OfflineDBArb`, `GenerateDeploymentNode` and `GenerateDescriptor`. The Tags and Gen fixture projects must exist, with `Shop.java` in Tags. I still need to check how `openProject` finds its fixtures. The fix itself lives in the tree code. The test should pin down both halves of the wizard case, the new node and the unchanged selection, because a full tree rebuild would probably show the file but lose the selection.